Monitoring reports that the app queues before the monitor starts never arrive once it does. Init registers the monitor under the app id, but every report path looks the instance up by minSdkVersion. The keys differ, so parked reports stay parked and live reports find no instance. The two sides should agree on one key, so that reports queued in memory or spilled to disk before init are delivered after it.

Today AppMonitorInit.init reads AppContextManager.appId into the local appId. It passes String.valueOf(appId) as the key to SDKMonitorUtils.LC, together with the three settings hosts. MonitorReporter.submitTask, reportLog, reportCount and reportRate, and MonitorReportTask, all call SDKMonitorUtils.LB("" + minSdkVersion). Because of that mismatch, LB probably keeps returning null after init. Tasks keep piling into pendingTasks, and each call at 200 or more queues another spill task. I want to keep appId as the local, since it is only the registration key. I'll point it at AppContextManager.minSdkVersion so init and the reporters share one key. The "aid" header still reads AppContextManager.appId directly, so that value stays the real app id. Changing every reporter to appId instead would touch many call sites and the disk cache path, so I'll fix the single init site.

The same work moves the reporters and the disk cache holder from AppContextHolder to AppContextManager. I need to follow the same naming here: the field is channel, not channelName, and region lookup goes through RegionDetector. The host-ordering ternaries keep their logic. A Robolectric test should pin two things. First, a report parked under minSdkVersion 1340 reaches LB("1340") after init, pendingTasks empties, and three settings URLs sit under that key. Second, 200 reports spill to cachedTaskKeys and are replayed at init.